Writing an emergency data record (NFD) or a personal declarations record (DPE) fails on an eGK that was plugged without any emergency data configuration. Such cards get the services' default configuration, but that default has no stored document yet, so the first write is refused. It should instead store the document, and a following read should return it unchanged. That way a bare eGK behaves like a freshly issued card.

Today PluggedCard's setters pass write a function that goes all the way down to the XMLDataset, for example through getNfdm, then getNfdDetails, then getXmldata. If that chain yields null, write throws a ControllerException wrapping an IllegalStateException. For a card whose nfdm was null, the services' defaults probably supply an NFDDetail or DPEDetail that has no dataset. So the lookup returns null and the write fails, even though the card does have the application. The null check cannot tell "no application detail" apart from "detail present, but nothing written yet".

I'll split the lookup into three parts: a function that reaches the application detail (AMTS, NFDDetail, DPEDetail), a getter for the dataset, and a setter that places a new dataset. write becomes generic over the detail type. It still throws when the detail itself is null. When the detail exists but has no dataset, it creates one through the setter. This is better than special-casing each setter, and the AMTS setters get the same behaviour.

The test plugs two eGKs with setNfdm(null) plus an HBA on a new client. It writes an NFD on one card and a DPE on the other, then reads each back and checks it is byte-equal. Using separate cards keeps each first write on a fresh default.